The image-loading helpers for ImageView call Picasso and the logger through short, unclear names such as u_2.h().k(url).f() and xv.a_2.d(...). No one can tell which operation is fit, center crop, placeholder or resize, so reviewing or changing this code is guesswork. The helpers should read in terms of the real Picasso and Timber APIs, and their behaviour must not change.

Today loadImage gets a Picasso request for the url and calls f() on it. It then calls a() or b() depending on crop, sets placeholder with e() and loads into the view with i(). Exceptions are caught and sent to xv.a_2.d with the URL. loadImageAdjustBounds chains k, m(width, height), l, b, e and i, using getScreenSize, and lets exceptions reach the caller. The calls match Picasso's builder one-to-one: get, load, fit, centerCrop or centerInside, resize, onlyScaleDown, placeholder, into. The logger call matches Timber.e. So I can swap in the real names rather than add a wrapper layer, which would only hide the same confusion again. The calls have to map one-to-one, because Picasso checks that fit is not combined with resize and that crop settings come with a target size. Mixing up a() and b() would quietly swap crop for inside-fit.

The same cleanup is needed elsewhere. The view extensions probably need their transition and system-service calls mapped to AutoTransition, TransitionManager and ContextCompat, so the imports have to resolve against real dependencies. A test should check that loadImage with crop true asks for centerCrop and with false asks for centerInside. It should also check that errors are logged and not rethrown in loadImage, but still reach the caller in loadImageAdjustBounds.